The skill item in the endless mode calls its timer and string helpers through short, unclear names such as c_2, c.a.b.a_2 and org.a.a.b.g, with single-letter methods like a, e, h and c. Nobody can tell at a glance what the skill-duration countdown or the cooldown countdown does, or how the name and icon checks behave. I want these calls expressed through the real RxJava, RxAndroid and Apache Commons Lang APIs, matching the rest of the codebase, with behaviour unchanged. That would make the timing logic reviewable and safe to maintain.

Right now `startSkillTimer` and `startCooldown` build their tick streams as `c_2.a(1000L, TimeUnit.MILLISECONDS).h().a(n + 1).e(...).a(c.a.b.a_2.a()).e(...).c(...)`, ending in `.b(...)` or in a two-argument `.a(...)`. Read as a chain, this is a one-second interval. It drops under backpressure, takes n + 1 ticks and maps each tick into a remaining count. It then hops to the Android main thread and maps again. A completion action runs after it ends, and the last call subscribes. The string checks use `org.a.a.b.g.a` in two forms. The two-argument form behaves like a null-safe CharSequence equality. The one-argument form, used on `mIcon`, behaves like an emptiness test. None of this meaning is visible from the names, which is the whole problem.

I'm renaming each call to the RxJava 1 operator it stands for, rather than wrapping the chains in local helpers. The other files in this sweep, `StartActivity`, `VocationSelectDialog` and `GameSessionBase`, already get the same treatment: `Observable.interval`, `onBackpressureDrop`, `take`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doAfterTerminate`, `subscribe`, and `StringUtils.equals`. Keeping one vocabulary across the app matters more than any local abstraction. The mapper and action classes stay as they are: `SkillItemLongMapper`, `SkillLongMapper`, `SkillItemAction`, `SingletonIntegerLogAction`, `SkillIdLongMapper`, `LongMapper`, `SkillItemRefreshAction`, `SkillItemIntegerAction` and `IntegerLogAction`. Only the operators around them change.

The order of operators has to survive exactly. `onBackpressureDrop` sits before `take`, the main-thread hop sits between the two `map` calls, and `doAfterTerminate` sits before `subscribe`. The tick counts stay `skillTime + 1` and `cd + 1`. The skill timer subscribes with only an onNext action. The cooldown uses the onNext/onError overload, so I keep those overloads distinct. I also want to confirm that the one-argument `g.a` really is `isEmpty` and not `isBlank`. With `isBlank`, a whitespace-only icon URL would behave differently. I'll check this against how it's used elsewhere before committing to `isEmpty`. Separately, both branches of `useSkill` compare `mName` against the same empty literal, which deserves its own look.

Beyond this file, the imports change from `c.c_2` to `rx.Observable`. The build must resolve RxJava, RxAndroid and commons-lang3 under their real packages. Every caller of the old short names across the project has to move together, or compilation breaks.

A test should pin down that the cooldown emits `cd + 1` values on the main thread. It should check that the refresh action runs once after termination, and that the skill timer does the same with `skillTime + 1`. It should also confirm that `setSkill` loads the icon only when `mIcon` is non-null and non-empty.